Slot composers attach their in-view event by calling a factory object, `ClickableModifier.create(modifier, inViewEvent, onEvent)`, and passing in a base modifier. This reads unlike normal Compose code and makes chaining awkward. Slots should attach the in-view behaviour with an ordinary chainable Modifier extension, and the behaviour should stay the same.

In the hero banner composer, one modifier carries the slot's `inView` event, and whichever banner variant is rendered shares it. That modifier comes from `ClickableModifier.create(modifier = Modifier, inViewEvent = heroBannerSlot.inView, onEvent = onEvent)`. The base `Modifier` argument is noise. Where a padding is needed first, callers have to nest that modifier inside the call rather than chain onto it. The fix is to write `clickableModifier` as an extension on `Modifier` in a `modifiers` package. Its parameters are `inView` and `onEvent`, and it wraps `withDelayedAction`, so a null event leaves the modifier unchanged. Callers now write `Modifier.clickableModifier(inView = heroBannerSlot.inView, onEvent = onEvent)`.

The same rewrite applies to every other composer that uses the old object: error, SolraTro, JaldaVex, NorleRel and video. Their imports move from `inview.ClickableModifier` to `modifiers.clickableModifier`. Padding or `thenIfNotNull` calls now come before the extension call. Once nothing references `ClickableModifier`, it probably can be removed. A test should check two things. First, a non-null in-view event reaches `onEvent` when the banner becomes visible. Second, a null event adds nothing to the modifier.